The REST binding stub for the 2014-12 InstanceManagement service uses confusing local variable names. In the BOM-line conversion helpers the list variable is called `bmlinesItemList`, which looks like a typo for "bomlines". In every operation method, the request and response objects sent to and received from the REST sender are called `globalInput` and `globalResponse`, even though they are wire-format objects and not globals. I want these locals renamed so they match the wire/local vocabulary the class already uses, with no change in behaviour. This would make the conversion code easier to read and review.

The class converts between local client structures and wire schema objects. In the BOM-line helpers, the `toWire` for `BOMLineCloneStableIdChainOutput` fills the wire object's `getBomLines()` list in place. Its `toLocal` counterpart sizes a `ModelObject` array from the wire list and loads each element through `modelMgr.loadObjectData`. The response `toLocal` loads service data first, then runs each `getBomLinesOutput()` entry through the per-item `toLocal`. All three call the list `bmlinesItemList`. That name drops a letter from "bomLines", so a reader is left wondering whether it means something different from the `getBomLines` it came from.

The operation methods (`createTestCases`, `createTestInstancesFromTestCase`, `editTestInstances`, `getBOMLinesFromCloneStableIdChain`, `getTestSteps`) all follow one pattern. Each creates a schema input object from `InstanceManagement_201412Factory`, appends `toWire(inputs[i])` to its list, and passes it to `restSender.invoke2`. The untyped result is cast to the expected wire response type and converted with `toLocal`. These objects are named `globalInput` and `globalResponse`. "Global" suggests shared or static state, but they are method-local wire objects. The converted result is already named `localResponse`, and the helpers already use `wireOutput`. So `wireInput` and `wireResponse` are the names that fit the existing convention.

I'm doing this as a pure rename, not an extraction of the repeated invoke/lock/convert sequence into a shared helper. The methods differ in factory call, operation name, response cast and which `toLocal` they delegate to: two of them delegate to the 2014-06 binding's `toLocal` for `TestInstancesResponse`. Restructuring would carry real risk around the `lockModel` call and the finally block that unlocks the model, and this task only asks for readability. For the same reason, the loop index `iL` and the `inputsList` name stay as they are. I'm not changing the comments either. They describe behaviour, not variable names, and they remain accurate.

The edge cases are only about not changing semantics. Each renamed identifier is a method-local, so no name conflicts with a field or another local in the same scope. I still need to confirm the class has no field named `wireInput` or `wireResponse` that a local would then shadow. The empty-array and null behaviour noted in the comments is unaffected. A zero-length wire list still yields a zero-length local array, and a null `inputs` array still fails on `.length`. The cast to the response type still happens after the model is locked, and a mismatched response still throws ClassCastException as the comment says. The `OPT_CACHE_MODEL_OBJECTS` check that clears the client data model is untouched.

Every use of each local has to be updated: the declaration, the factory assignment, the `getInputs()` call, the argument to `invoke2`, and the cast inside `toLocal`. Missing one would fail to compile, so the compiler will catch any slip. Nothing outside the file refers to these locals. It is still worth checking the rest of the class, including any operation methods further down, for other uses of `globalInput` or `bmlinesItemList`, so the naming is consistent throughout.

Testing is about confirming behaviour stays identical. A round-trip test should pass unchanged: convert a `BOMLineCloneStableIdChainOutput` with several BOM lines to the wire and back, and check the order, the count, and the zero-length case for an empty array. A test of one operation against a mocked `restSender` should also pass, checking that the object passed to `invoke2` holds the inputs in order and that the returned response is converted.